The change-password screen still points at the core presenter under its old package, core.changepassword. That class now lives in app.core.main.shared.modules.features.password.change.presenter. The wrapper presenter and the fragment that builds it must refer to the new package so the feature compiles and keeps working.

The wrapper ChangePasswordPresenter holds the password service as a ChangePasswordContract. In its constructor it casts that field to the fully qualified core.changepassword.ChangePasswordPresenter and calls setView(callback) on it. That way results reach the callback from construction on. The Javadoc on the constructor names the same old type as the one the cast expects. Now that the core presenter has moved packages, I have to update the cast and the comment together. Otherwise the reference no longer resolves, or the cast points at the wrong class.

I keep the fully qualified name rather than importing it, because both classes are called ChangePasswordPresenter. ChangePasswordFragment has to change at the same time so it constructs the new class with apiClient. A simple test should build the wrapper with the core presenter and check that no ClassCastException is thrown and that setView received the callback.